The group-bulls order detail screen has local names that describe the wrong thing. An ImageView is named as if it were a TextView. Cost rows for fostering orders are named after fields they do not hold: an annualized-rate row is called a manage fee, an interest row a unit price, and a foster-date row a raise fee. Other names are misspelled or vague. This misleads anyone reading or editing the cost table or the cow list. Rename these so each name matches what it holds, with no change to behaviour, request parameters or row order.

The activity reads its request parameters into a field called params3. It fills that field from the "maps" intent extra, or builds a fresh map holding investId when an investmentId extra is present. It then passes the field to HttpUtil.getData for "investment/getOrderDetail". The "3" suffix carries no meaning, and the intent extra is already called "maps", so I'll rename the field to maps. The field is private and only used in initListeners and loadDetail, so the rename stays inside the class. The rule that a fresh map replaces the "maps" extra, so only investId is sent when both extras are present, is unaffected.

In the cow list item, tv_cow_sex is fetched with findViewById<ImageView>(R.id.iv_cow_sex) and passed to GlideHelper.loadFragmentImage. The tv_ prefix suggests a TextView, which it isn't. Renaming it iv_cow_sex matches both its type and its resource id.

The feed list click listener names its index parameter po. Renaming it to position reads better. Overriding with a different parameter name is legal in Kotlin but draws a compiler warning, and the interface probably names it position. Only the getItem call uses it.

The cost table is where the misleading names matter most. In the first branch, keyValuUnitPricej carries a typo and a stray letter, and rke_info is the sum/remaining-amount row that always goes last. I'll call them keyValueUnitPrice and keyValueSum. In the fostering branch the names are plainly wrong. keyValueManageFee holds annualizedLabel/annualizedStr, keyValueUnitPriceStr holds interestLabel/interestAmountStr, and keyValueRaiseFee holds fosterDateLabel/deadlineStr. These names look copied from the first branch, which does have real manage-fee and raise-fee rows, so a reader comparing the two branches could easily reorder or drop the wrong row. They become keyValueAnnualized, keyValueInterest and keyValueFosterDate. The vals are local to their own branch, so reusing a name like keyValueTotalNum across branches causes no clash, and the new names don't collide with anything already declared in either branch.

I'm deliberately not touching the many other keyValu* names (keyValuRaiseFee, keyValuManageFee, keyValuRedBag, keyValuSellDate, keyValuCoupon). Their spelling is inconsistent but they describe their content correctly. Widening the sweep adds churn without fixing anything misleading. I'm also leaving logic, labels, colours and the order of keyValues.add calls exactly as they are, along with the conditional rows added only when a value is non-zero. This is purely a naming change.

Nothing outside the file should change. Every renamed identifier is private or local, and the intent extra keys "maps" and "investmentId" keep their strings. Behaviour can't really regress, so there's little new to pin down in a test. What is worth checking is that the detail request still sends the "maps" extra as-is, or only investId when investmentId is present. Both cost tables should keep their row order, with the sum row last in the first branch and annualized, interest, foster date in that order in the second. The cow sex icon should still load into the same view. A build plus a manual pass over both order types covers it.